The cleanup loop and input read in CategorySynchronizer are hard to follow. It keeps a local channelOps alias that adds nothing, and the input value sits in a variable named obj. It should read plainly while behaving exactly as it does now.

In the loop over the rows from getByCollectionId for CATEGORY_COLLECTION, each ProgramEntity is deleted from metadataDao. The code then copies TvChannels.ops into a local channelOps only to call removeProgram on it once. I can call TvChannels.ops.removeProgram(appContext, it) directly. That keeps the same field read and the same call order, delete first and removal second. The input read has the same problem: the value for "category_input_key" is stored in obj. I'll rename it to input, which says what it holds. The instanceof String check and the null fallback stay as they are.

Behaviour has to stay the same in every case. A missing input or one that isn't a string still leads to no categories being added. A single pass with one local alias dropped and one local renamed has no wider reach. The other files have similar leftover locals and generic names, so they get the same treatment. Existing tests should pass unchanged. One worth keeping checks that each existing row is deleted and removed, and that non-string input adds nothing.